The test for the sine tab indicator calls the interpolator through a single-letter method, `b`, on a base class with an unclear name. That makes the test hard to read and ties it to meaningless identifiers. It should call the indicator-positioning method by its readable name, so that it matches the interpolator's public API.

Today `SineTabInterpolator` extends a class imported as `a_2` and overrides a method called `b`. It also calls a static helper `a_2.a` to get each tab's indicator rect. The test in LibraryPiecesTest calls `new SineTabInterpolator().b(...)` twice, once from first to second and once from second to first, at offset 1f. After the first call it checks that the indicator's left and right match the target tab's left and right, and after the second it checks the left and that the top stays at 90. The interpolator is being moved onto `TabIndicatorInterpolator`, with the override renamed to `setIndicatorBoundsForOffset` and the helper to `calculateIndicatorWidthForTab`. Once that happens, calls to `b` will no longer compile.

I only need to change the two call sites to the new name. Offsets, bounds and assertions stay the same, so the test still checks the same behaviour. Other callers of `b` in the project probably need the same update and still need a look.